Click wiring across view holders and adapters goes through a helper referenced inconsistently: as `ViewClicks`, with `clicks`, `click` and `of` entry points. Every call site should use the single `ViewClick` helper with `clicks`, so the click code is uniform and builds against one name.

In this Kotlin adapter, the `ClubPublisherHolder` init block passes `itemView` to `ViewClicks.clicks(...)` and chains `r5(PublisherClickAction())`. The existing comment says that action's `onCall` does nothing, so a tap has no effect. Here I only swap the import and the receiver to `ViewClick`. The `r5` chain and `PublisherClickAction` stay as they are, so the behavior is unchanged. The comment above still says "ViewClicks" and probably deserves a touch-up so it does not name the old helper.

The same swap has to happen in every holder that imports the old name. Some of those callers use `click(view, handler)` or `of(view)`. Those move to `clicks`. I need to confirm that `ViewClick` offers `clicks(View)` returning something that supports `r5`, `t5` and `subscribe`, plus a `clicks(View, handler)` overload. I considered keeping a delegating alias under the old name, but that keeps two spellings alive, so I'm converting the callers instead. A test should check that a normal holder's tap still reaches its handler, and that this publisher row still ignores taps.